Every protocol request class, such as 766 for a dealer's chat account, repeats the same boilerplate: a private JSON body field, a getProtocolType override and a getRequestInfo override. That pattern is noisy and easy to get wrong. Each class should declare only its protocol number and request fields, with the wire format unchanged.

Today WinProtocol766 holds a private JsonObject mBody, calls super(context), adds "dealerId" to the body, overrides getProtocolType to return 766, and overrides getRequestInfo to return mBody.toString(). The same pattern appears in 731, 7311, 7312, 763, 764, 603, 661 and 668, so each protocol number and body are spread across three places. I want WinProtocolBase to take the type and the body in its constructor and to supply a json(key, value, ...) helper, so that every subclass becomes a single super(context, 766, json("dealerId", dealerId)) call.

I choose a base-class constructor over a per-class builder because the two overrides are identical in every class. The base class has to store the type and body and produce the same overrides. The helper must accept String, int, double and nested JSON (603 passes a JsonArray of item objects), and it should keep null values such as a null dealerId the way addProperty does. A test should pin down that getProtocolType() still returns 766 and that getRequestInfo() produces the same JSON as before.